The home map bottom view is hard to read and easy to misuse. Its names do not match what the code does. The time selector is opened with bare numbers (6 for parking, 72 for pick mode). The "type" passed to order creation is really a booking flag. A click handler named like a verify-retry actually phones customer service, and one named like a detail view phones the driver. The method that builds the servicer sheet is named as if it showed it. There is also a misspelled parameter. All of these should be renamed to say what they mean, with no change in behaviour.

Right now onStopCarClick and onParkInfoClick call showTimeSelector(6) in park mode, and onPickTimeClick and onParkInfoClick call showTimeSelector(72) in pick mode. The only explanation is a javadoc line restating the numbers. Those literals are values the time picker understands, so they belong to TimePicker. I'll refer to them as TimePicker.TYPE_SHORT and TimePicker.TYPE_LONG. I need to confirm that those constants exist and hold exactly 6 and 72. If they don't, I'll define them that way. Otherwise the selector opens in the wrong mode and nothing fails at compile time.

The value that flows from showConfirmPark into IndexedClickListener and then into onConfirmOk is called "type" here and "index"/"itemId" in the listener. It ends up as the first argument to createPickOrder and createParkOrder alongside the time. It reads as a booking flag plus a booking time, so I'm renaming it to isBook and bookTime the whole way through. That includes IndexedClickListener's fields, constructor, create and newInstance, and its javadoc. I'm keeping the int type rather than turning it into a boolean. The MapContract callbacks take an int, and changing the signature would spread into the presenter for no gain.

Several methods are named after something other than what they do. onVerityRetryClick only calls Navigator.callPhone with the server phone from AppPrefs, so it becomes onCallServiceClick. onDetailDriverSmall calls the driver's mobile, so it becomes onCallDriverSmallClick. showServicerView doesn't display anything. It stores the callback and builds the sweet sheet, and its javadoc says it must run before fillServicerView or enableTakeCar. So initServicerSheet describes it better and makes that ordering rule easier to respect. The showStatus parameter "animatin" is a plain typo and becomes "animation".

These methods are package-private or public, and callers live outside this class. NavigateClickListener and BottomItemActionListener call the two renamed click handlers, and their javadocs mention the old names. HomeMapFragment calls showServicerView with a field named rl, which I'll rename to sheetContainer while I'm there. The fragment also matches request code 199 and reads the search result with a long literal key string. That should go through NearbySearchActivity's own REQUEST_CODE and RESULT_DATA_KEY, and it needs the import. I'll check that those constants equal 199 and the old key string, and that the activity sets its result with the same key. In the same spirit, onMapStateChanged's parameters and HomeMapTargetView.showInfo's last two parameters get names that match what the callers actually pass. onLocationChanged's "lat" becomes "location". Any other call sites still need a search, probably including layout or reflection-based bindings, since the listener classes suggest hand-wired clicks.

Edge cases are mostly about names that must stay in sync. I'm not touching the isParking handling, resetConfirmPark, or the pick/park branching in onConfirmOk. Their order and their conditions should come out identical. The only risk is a missed caller, which the compiler will catch for method names but not for the numeric constants or the intent key.

A test should pin the meanings behind the names. onStopCarClick should open the selector with the same value as before, 6. onPickTimeClick should open it with 72. onParkInfoClick should pick between those two based on isPickMode. Tapping the confirm button should call createPickOrder or createParkOrder with the isBook and time passed to showConfirmPark. The service and driver call handlers should dial the server phone and the driver's mobile. Finally, onActivityResult should accept a result only for NearbySearchActivity.REQUEST_CODE and read the address under its key.